When a web page's reservable-classes link opens the one-key reservation page, the server's list of classes should arrive intact, just as it does from the app's own entry. Every class should be listed and pre-selected with the select-all box ticked. Pressing one-key reserve should reserve them all and show the usual congratulation dialog with the count of reserved classes. Confirming that dialog should lead on to the resubmit page. Students who arrive from the web should get the same result as students who arrive in-app.

The existing renewal tests drive the one-key reservation from inside the app and check that the cart gains C2601 and that the server's reservable list for S1001 empties afterwards. The web route is different. A page link builds "/main/appointmentRecord" with a single string extra, "data", which holds the server's reservable-classes object for the student as raw JSON. OneKeyResubmitActivity has to turn that string back into the list of classes. That parsing step is probably where classes go missing, because the object shape the server sends, with its "items" array, likely differs from what the in-app caller hands over. I still need to check how the activity reads its extras and make it accept this shape without breaking the existing caller.

I prefer fixing the receiving side over changing what the web page sends. Web content is outside the app's release cycle, and the server's object is the real contract. The parser should take the whole items array, mark every row as chosen, and leave cb_all checked so the button reserves everything by default. An edge case is a list with a single class: select-all should still read as checked.

The new test should mimic the web entry exactly. It takes the S1001 object from the stub server's store, serialises it with toJSONString, and routes to the page with that string as "data". It then opens the intent and checks five things. The ListView lv_concern should show one row. cb_all should be checked. Tapping btn_one_key should raise a dialog whose message reads "恭喜您，已为您预留1个班级的名额，请尽快前往选课单缴费", and the cart should then contain C2601. Finally, pressing the dialog's left button should land on ResubmitActivity.